The item entry screen for table bills writes wrong or inconsistent data. The line total goes stale when a different item is picked after the quantity is typed, and a cleared quantity silently keeps the old value for the next line. Lines added to an existing bill are not tagged with that bill's invoice number. Two devices can end up with the same document or invoice number. A failed counter read or a failed bill update still lets the save carry on. Item search failures are invisible. Totals, numbering and bill records need to be reliable.

The quantity watcher's afterTextChanged is the only place that sets dbItemTotal. It multiplies the typed quantity by the current price and writes "Total :" to lblTotal. The item spinner's selection handler updates lblPrice, flVPrice and stItemDepartment, but it never touches the total. If someone types "2" and then picks a different item, the master amounts are still written from the old dbItemTotal. The update branch and the item row, though, use flvQty*flVPrice. That gives a bill whose header and lines disagree. There is a second problem. After a save the code empties txtVQty. The empty parse throws, and the catch only logs it, so flvQty keeps the previous quantity for the next line.

I'll make the selection handler recompute dbItemTotal from flvQty*flVPrice and refresh lblTotal. In the watcher's catch I'll reset flvQty and dbItemTotal to 0. After that, an empty or unreadable quantity means 0, and the total always follows the same formula that the update branch and the item row use. I'll rewrite the comments that describe the old behaviour. That covers the watcher's comment, the master-amount comment and the one beside txtVQty.setText("").

Numbering is handled by DocumentNo and InvoiceNo. Each one increments a SerialNo column and then reads it back, on a connection that is never closed and runs in autocommit. Another device can increment between the update and the select, so two saves read the same number. I'll put both statements in one transaction by calling setAutoCommit(false) and then commit, and I'll open the connection in try-with-resources so it gets closed. The update's lock then holds until the read is done, which is the same approach the sales screen uses for generateDocumentNo. I'm leaving the float read and its 2^24 limit alone; that is a separate issue. On a failure both methods give 0. So after computing DocNo and stInvNo, I'll check for DocNo==0 or "MIN0", reset DocNo, and throw an SQLException. The surrounding handler then reports the failure, and no bill is written with a zero number. I should confirm how that catch reports the error to the user.

In the KOT-note update, a row count other than 1 shows "Un Success". Execution then falls through to the tblTables update and the rest of the save anyway. I'll return right after reporting, so nothing more is written. For the item detail insert, parameter 3 currently gets stInvNo. That value is only assigned when this save opened the bill, so lines added to an existing bill carry the declaration's initial value. I'll switch it to stVInvoiceNo, the bill's invoice number. I still need to verify that stVInvoiceNo is set both from the selected table and in the new-bill insert branch. If it isn't, new bills would break.

Search failures currently only call printStackTrace. I'll put the message into lblVMessage as "Item search error: " plus the exception text, so the user can see it.

Tests should cover these cases. Typing a quantity and then picking another item updates lblTotal and dbItemTotal. Clearing the quantity leaves flvQty and dbItemTotal at 0. Adding a line to an existing bill stores that bill's invoice number. A counter read returning 0 writes nothing. A KOT update matching no row does not update tblTables. Concurrent saves from two connections get distinct document and invoice numbers.